When VideoListView is created in code rather than inflated from XML, its child views are never looked up, so layout1 stays null and the lists stay empty. Separately, when focus leaves the first slot, the inner layout1_in keeps its highlight. Both should behave as they do for the XML-inflated view.

init inflates video_list_view_layout into the view itself. The child lookups happen in onFinishInflate, which the framework only calls when the view is itself inflated from XML. The one-argument constructor skips it, so layout1 and the other fields stay null and nothing fills the lists. I could move the lookups into init. The smaller fix is to call onFinishInflate at the end of the one-argument constructor only, since that method already does the work. The attribute constructor is reached through inflation, where the framework calls it anyway, so calling it there too would run it twice.

In the focus-change listener, losing focus resets layout1 to transparent and scales both views back, but it never touches layout1_in. Probably the gain path or something else highlights layout1_in, so it stays lit. I'll reset its background to transparent as well. The test should move right off the slot, check that video_wrap has focus, and check that layout1_in's background is a plain ColorDrawable.